When a new request with photos is submitted and the screen is detached before the server answers (for example, because the device is rotated or the app is backgrounded), the success is lost. The screen then never closes with the created request, and the creation flag stays set. The user should still leave the screen with the created request once it is visible again.

Right now, createRequestWithPhotos registers a success callback that clears only the photos-loading flag. It hides the loading dialog and calls closeWithSuccess only if isViewAttached() is true. If the view is gone when the response arrives, the response is dropped. The request exists on the server, but the reattached view never closes. The creation-loading flag is also never cleared on success, which is inconsistent with the failure path, since that path does clear it. So the flag probably keeps onTakeView believing a creation is still in flight.

I'll keep the response in a field, createdRequest, when no view is attached. In onTakeView I'll deliver it through closeWithSuccess and then null it out, so it fires only once. This is simpler than re-issuing the call or routing through the model, and it matches how onTakeView already restores state. I'll also clear setCreationLoading on success. One edge case needs care: the delivery happens after the existing loading/service branch in onTakeView, so I should check that the branch doesn't re-show a dialog right before closing. A test should detach the view, complete the call, reattach, and assert closeWithSuccess is called exactly once with the response. A second reattach should not close again.